MainActivity no longer builds against the classes it depends on. Several of them now expose plain properties instead of getter and setter methods, some constructors and helpers take renamed parameters, and the CGVU dialog button callbacks no longer pass the dialog and clicked view. Other code in the same package also expects to reach MainActivity's start-up checks by particular names that do not exist yet. MainActivity should compile again and keep its current behaviour: deep-link routing, booster and premier handling, the CGVU accept and decline flow, tab switching and analytics tracking.

Today MainActivity reaches its collaborators through accessor calls: `currentUser.isBooster()` and `isPremierUser()`, `authTokenHelper.getToken()`, `newsfeedFragment.setScrollDelegate`/`setTabPos`/`get_bind()`, `matomoTracker.setUserId` and `setCampaign`, its own `setDeepLinkLocker`, `getDlResolver()`, `getContext()` and `getMatomoTracker()`. The types behind these probably changed to expose Kotlin properties, so each call has to become a property read or assignment such as `isBooster`, `token`, `scrollDelegate = this`, `tabPos = ...`, `_bind`, `userId = ...`, `campaign = ...`, `deepLinkLocker = true/false`, `dlResolver`, `context`. The same pattern shows up elsewhere, for example in OfflineActivity, which now assigns `title` and `message` on `GenericPopUpDialog`.

Named arguments break too. `BoosterInfoDestination` takes `from` and `existingSubscriptionId` instead of `action` and `subscriptionBoosterId`, which matches the fields the new BoosterInfoFragment keeps. `OfferMyServicesDestination` takes `pos`, `NeighborTrendDestination` takes `cat`, and `generateSpannableString` takes `linkText`. The window colour helper is now called as `changeWindowColors(window, ..., statusBarIsLight = true)` instead of as an extension on `window`. The messenger badge is set with `setValue(messageCount)`. `trackEvent` gets an explicit `null` third argument, probably because its signature no longer lets me leave that argument out. I keep the same values everywhere, so only the spelling changes, not what gets passed.

The CGVU flow needs more care. The button callbacks used to be `(DialogFragment?, View) -> Unit` and are now `() -> Unit`. `declineCgvu`, `acceptCgvu` and `acceptCgvuConfirmation` already capture the dialog they need from their parameters, so they keep using that captured dialog: the two accept callbacks call `dismiss()` on it and `declineCgvu` shows the confirmation through its `parentFragmentManager`. `declineCgvuConfirmation` is different: it only dismissed the dialog it received as an argument. It now has nothing to dismiss and becomes an empty lambda. I still need to check that `GenericPopUpDialog` closes itself after a button click. If it doesn't, the confirmation dialog would stay open on decline, and I'd need to capture the dialog there as well.

Other code in this package calls the start checks through names that currently don't exist on MainActivity: `startChecks$checkCgvu`, `startChecks$showCase` and `startChecks$checkCgvu$generateCgvuConfirmationDialog`. It's unclear why those exact names were chosen. I'll add them as `internal` functions on the companion object that take the activity and delegate to `checkCgvu`, `checkShowCase` and `generateCgvuConfirmationDialog`, each with `activity` as the argument. I could rename the private members themselves, but that would leak awkward names through the whole class. Thin delegates keep the real logic in one place and make the entry points explicit. One thing still needs a look: whether those private members can be reached from the companion in the way I expect.

Behaviour must not change. The booster branch must still pick `OptionBoosterDestination` for boosters and `BoosterInfoDestination(BASIC_SUBSCRIBE)` otherwise. A missing token must still send the user to OfflineActivity and finish. `deeplinkDone` must still release the deep-link lock before `checkAppReview`. `viewDf` visibility must still combine `isPremierUser` with the `DTC_Premier_need` preference. The `_bind != null` guard before `goOnTop()` stays as it is, because the newsfeed view may not exist yet. I also need to look over the rest of the project for other callers of the old accessor names.

Tests should cover routing for `MembershipMenuForceOpenModifyBoosterDestination`, checking that it passes `MODIFY_SUBSCRIBE` and the subscription id through `existingSubscriptionId`. They should check that accepting CGVU calls `acceptCgvu`, runs the DGFIP check and tracks "cgvu-accept". They should check that declining shows the confirmation dialog and that both CGVU dialogs close correctly. Finally, the companion entry points should reach the same checks as the activity's own calls.